Backup from the tools screen marks local notes, categories, verse bookmarks, page bookmarks, juz bookmarks and tafsir bookmarks as already backed up as soon as the upload requests are queued, before the server has answered. If the network drops or the server rejects a request, those rows are never retried and the server copy is silently incomplete. A row should count as backed up only once the server accepts it. Two payloads are also wrong: the notes JSON array does not carry the notes' fields, and juz bookmarks send the juz number where the hizb belongs.

In each backup method of ActivityTools, the code loops over the unsynced items. For each one it builds a Volley StringRequest and hands it to a BackupManager to enqueue. Right after the loop it calls SyncRepository.updateSyncFlag for the matching entry in bookmarkTableNames, turning "N" into "Y". For page bookmarks it calls updateBookmarkFlags("2", "1") instead. Because enqueueing is asynchronous, that flag update runs before any response arrives. A failed or never-sent request still leaves its rows looking synced, and the next backup skips them for good.

The fix follows from the structure already there. Each request has a success lambda that handles the progress bar and calls showMessage("D"). That lambda is the first point where the server has confirmed anything, so the flag update belongs at its top. I do this for notes, categories, verses, pages, juz and tafsir. Each method keeps its own table index and values. The counters such as backupNoteCount and backupJuzCount still reset after the loop as before. I could track completions and flag the table once when all requests finish, but that adds shared state across six methods. I could also flag row by row, but SyncRepository's current signature is table-wide. Moving the existing call into the callback is the smallest change that stops the early marking.

That choice has a limit I want to note honestly. updateSyncFlag works on the whole table. The first successful response therefore flags every "N" row, including ones whose own request may still fail. This is much better than flagging before any response, but per-row marking is still worth a look later. The callback can also fire several times per run. That should be harmless because the update only moves "N" to "Y". I also need to check that the callback runs on a thread where SyncRepository's database access is fine.

The notes payload is a separate bug. new JSONArray(items) wraps Note objects that are probably not JSON-aware, so their fields likely do not come through. Mapping each item through Note::toJson and collecting to a list gives real JSONObjects. This needs the java.util.stream.Collectors import. I still have to confirm Note.toJson produces the keys the backup_notes endpoint expects.

The juz upload puts item.getJuzNumber() under both "juz" and "hizb". The juz item has no hizb of its own. DatabaseRepository.getAyahInfo returns a per-ayah array, and the tests already read it for juz-related fields, so index 2 is probably the hizb. I will verify that index before relying on it. This is one extra database lookup per juz item inside getParams, which seems acceptable for a backup run. It also needs the DatabaseRepository import.

Tests should pin down three things. With the server reachable, a backup leaves backup_flag at "Y" for the affected table. With the request failing or the device offline, the rows stay "N" and are picked up by the next backup. The fields the server receives should also be checked: a note's actual fields in the notes array, and for a juz bookmark a hizb that differs from the juz number where the two diverge. The existing Robolectric harness with signInWithServer and post looks suitable for driving the server side.